Several identifiers in the SDK's service and network layers are misspelled or misleading. The private continuation method in the service broker ends in "Aut" instead of "Auth". The network broker's Pinpoint send method and app-id getter are called "pinhole" and "Pintpoint", and its log messages say "pinhole". This makes the code hard to search and to read. Names and log text should match what they do: post events to Pinpoint.

Today the service broker's queue handler calls pushNextEventQueueContinuedAfterAut from two places. One call is in the success callback after re-authentication, with retryAfterAuthError false. The other is in the else branch, with true. That method installs the secret, access key and session token from mSDKCredentialsInfo on the shared CommonNetworkBroker. It then calls sendPinholePost. On the network side, sendPinholePost builds a path from "/v1/apps/", getPintpointAppId() and the container's endpoint, then signs and sends the request. Its debug, info and error logs say "pinhole". This is a pure naming cleanup, so no behaviour or argument changes.

I rename the private method to pushNextEventQueueContinuedAfterAuth and update both call sites. The public sendPinholePost becomes sendPinpointPost, and the service broker's call to it changes with it. That makes it a public API rename. Any other callers elsewhere in the project probably need updating too, so I'll search before finishing. getPintpointAppId is private and becomes getPinpointAppId. The log strings switch to "pinpoint". In the same pass I tidy a few misleading local names elsewhere: shazingInfoList becomes shazingBenefitList where it holds benefits, and gameImageList where it holds images. I also clean up parameter names in bodyToString and GenericPersistenceManager.get, and a local name in the indicator drawing code. No test should see a difference beyond compiling; the only visible change is the log text.